QueryManager.getDays(Date) changes the Date passed to it. For a Date whose getYear() is below 1970, it writes 1900 added to the year back into the caller's object. A lookup should leave the argument alone, so that callers who keep using the Date are not thrown off.

Right now getDays(Date) reads d.getYear(). When that value is below 1970, it calls d.setYear(d.getYear() + 1900), then builds the Calendar and the debug message from the changed object. Date.getYear() counts from 1900, so this branch runs for every ordinary date, and every caller's Date comes back shifted by 1900 years. My fix is to read the year into a local int and adjust only that local. The Calendar set call and the log message then use the local year, while month and day come straight from d, whose fields stay untouched. I keep the existing below-1970 rule exactly as it is, and I also leave alone the time of day carried in from Calendar.getInstance(). Changing those is a separate matter.

The test should pass a current Date together with a clone of it. It should assert that getDays(now) equals getDays() and that the Date still equals its clone afterwards.